This is a tidy-up pass on the puzzle screen activity, and it should change no behaviour. Some trailing field comments are out of step with their neighbours. One block comment about hints runs past the usual line width, as do similar comments in the board and image-transform classes. The null handling in `releaseSounds` repeats the null check across two branches, which makes it harder to read. Tidying this keeps the code consistent and easier to review.

`releaseSounds` loops over `enterSound`, `clickSound`, `fillFailedSound`, `fillSuccessSound`, `levelFailedSound` and `levelVictorySound`. A player that is playing gets `MediaPlayer::release` set as its completion listener. A player that is not null and not playing is released at once. Both branches test `player != null`, so the null case is handled implicitly by falling through. I want to skip nulls with an early `continue` and then use a plain if/else on `isPlaying()`. The outcomes are the same. A null player is skipped, a playing one is released on completion, and any other one is released now. I'm not wrapping this in a try/catch or changing the release policy, because that would change behaviour, and this is meant to be a readability pass.

The rest is formatting. I'll realign the trailing comments on `loadingDialog` and `noteIndexes`. I'll rewrap the hint comment above the `board.isSelectedFilled()` check so it fits the line width, without changing its wording. The same rewrap applies to the density comment in `RoundedCornerTransform` and the block-error comment in `Board`. No logic changes there. There's not much to test. At most, a check that `releaseSounds` handles a mix of null, playing and idle players as before, with no null dereference.